The checkout row callbacks still use the Kotlin Function0 interface, but the plan card and payment button they are handed to now take the UI layer's own no-argument callback type. BoundAction needs to fit that type so that plan and order rows still reach onPlan and onOrder.

Right now BoundAction implements Function0 and does its work in invoke(). It switches on kind: kind 1 passes the bound value to actions.onPlan, and kind 6, per the class comment, passes it to actions.onOrder. Elsewhere in the UI, the composables these callbacks flow into, such as PlanCard and PaymentMethodButton, now take a Z3.a_2, and the call sites cast the remembered value to that type. A BoundAction that is still a Function0 would fail that cast at runtime.

So I'm switching the implemented interface to Z3.a_2, renaming invoke() to its single method a(), and dropping the Function0 import. I'm keeping the Unit import, since the switch body is unchanged and probably still returns Unit. Wrapping a Function0 in an adapter would also work, but it adds an allocation per row for no benefit. A test should check that kinds 1 and 6 still route the bound value to onPlan and onOrder through a().